The mail center runnables and listeners contain dead local reads such as `int i = MailCenterDrawerFragment.$stable;` and unused executor or flag locals. They do nothing and clutter the callbacks. They should be cleaned out so the code reads clearly, with behaviour left unchanged.

In MailCenterDrawerTask both branches of the switch on `kind` read `MailCenterDrawerFragment.$stable` into a local (`i`, `i2`) that nothing uses. Case 0 then null-checks the fragment and calls `reload()`. The default case null-checks it and scrolls `nestedScrollView` to the top. The sibling classes carry the same pattern: `$stable` reads, `AppSettings.executor` assigned to an unused `ExecutorService`, `WriteActivity.FLAGS`/`DetailActivity.FLAGS` copies, and an unused `FolderType.INBOX` local. I'm dropping these locals, and the imports that only they needed, across all of those files.

The one thing worth weighing is whether a static field read could matter by triggering class initialization. Every branch already works on a live fragment instance, so its class is loaded anyway. I'm treating removal as behaviour-neutral, and I'm keeping the null checks and call order exactly as they are. A test should confirm that kind 0 still reloads and any other kind still scrolls to (0, 0). The project should also still compile once the unused imports are gone.